Two problems affect the incoming and ongoing call fragments. A GSM ringing event (1013) that arrives when no current SIP call exists crashes the app. Key-repeat events that the fragment does not handle are passed up to the parent as plain key-down events instead of as multiple-key events. Both should behave correctly.

In IncomingCallFragment, mCall is read once in onCreateView from the call manager's getCurrentCall(), and nothing checks it for null. onNewEvent calls mCall.declineCall() on event 1013. If there is no current call, that dereference throws. BaseOngoingCallFragment has the same risk in its onNewEvent. I will guard the incoming case in the 1013 condition itself. In the ongoing fragment I will return early when mCall is null, because its 1013 and 1023 branches both act on the call. I am leaving the key handlers as they are, using mCall directly, and I will correct the onCreateView comment to say that.

The second bug is in the fallback path of the onKeyMultiple overrides. In both fragments it calls super.onKeyDown(keyCode, event), so repeatCount is lost and the parent receives the wrong callback. It should call super.onKeyMultiple(keyCode, repeatCount, event). Tests should pin down two things: event 1013 with a null current call does not crash, and an unhandled multiple-key event reaches the parent's onKeyMultiple with its repeat count intact.